Several fragments (IdCardFragment, ShopInfoFragment, LicenseFragment, RegisterFragment, BrandFragment) each have a private helper named dismissFragment that never dismisses anything. It only attaches click listeners. The misleading name makes the setup code hard to follow, so the helper should get a name that says what it does.

In IdCardFragment the private dismissFragment helper is called from both else branches of the mode check. Its doc comment says it handles edit mode: tapping an image previews it if a path exists, otherwise it asks for a photo, and tapping a title always asks for a new photo. The body only calls setOnClickListener with IdCardClickListener instances. Nothing pops or closes the fragment. The same pattern appears in ShopInfoFragment, LicenseFragment, RegisterFragment and BrandFragment, where the helpers also only wire listeners.

I'm renaming it to bindListeners in every one of these fragments so the naming stays consistent. Behaviour stays the same: the helper is private, each call site changes with it, and the bodies are untouched. Because the methods are private, nothing outside these classes should reference the old name, but I'll still grep for dismissFragment to confirm nothing is left. No new test is needed beyond checking that the fragments build and that each edit-mode listener still fires.